The shake-style native ad holder no longer lines up with the shared ad view holder base class. Its overrides use names the base does not declare, such as getLayoutRes, getAdButton, getAdButtonText, getTagView, getIconNameView, getAdIconView and renderBanner. It also reads views from an itemView field and calls a renderWith helper. Other ad holders have been brought onto one common set of names. This holder needs the same treatment so it compiles, plugs into the base's hooks, and renders its layout, banner image, tag, icon and shake area as it did before.

Right now ShakeStyleNativeAdHolder extends AdViewHolderBase, but its @Override methods carry an older set of names. The layout comes from getLayoutRes. The button comes from getAdButton and getAdButtonText, and the tag image from getTagView. The icon label comes from getIconNameView and the icon from getAdIconView. The banner is set up in renderBanner, which calls renderWith with a BannerImageRender. Every lookup goes through itemView.findViewById. The sibling holders (MarqueeNativeAdView, ImageTitleAdView, NativeAdStyle29View) are moving to getLayoutId, getRootView, getActionButton, getAdTagView, getDescriptionView, getIconView and fillBannerContainer. They also use the rootView field and the bindBannerImage helper. With those names in the base, this class's older-named @Override annotations no longer match anything, so it won't compile. Even if it did, the base would never call its hooks.

The fix is a straight rename onto the base's vocabulary, keeping every view id where it is. tv_ad_btn backs both the @NonNull getRootView and getActionButton. iv_tag backs getAdTagView, and tv_ad_icon_name backs getDescriptionView. iv_ad_icon backs getIconView, and fl_ad_img stays the banner container. fillBannerContainer hands a BannerImageRender over that container to bindBannerImage. I'm not adding compatibility shims that keep the old names, because the other holders are dropping them, and a second naming scheme would just drift again. The methods whose names already match stay as they are: getTitleView, getShakeGroup, getCloseButton and getBannerContainer. They only switch from itemView to rootView. I should still check that rootView is the inflated layout in the base, and look at the override between the two sections to make sure its name also matches.

A test should inflate the holder and check each getter against its id. getRootView and getActionButton should both resolve to tv_ad_btn, and getShakeGroup should be allowed to return null. It should also confirm that fillBannerContainer binds its render to fl_ad_img.